Compose screens such as EdgeModeFragment still import AppText from the old `components` package and LocalAppColors/LocalAppTypography from the old `theme` package. They should use the shared `app.ui.compose` and `app.theme` locations, so every screen draws on one source for text, colours and typography.

EdgeModeFragment already takes AppTheme from `app.theme`, but it pulls AppText from `components` and LocalAppColors and LocalAppTypography from the bare `theme` package. That mixes two homes for the same design primitives in a single file. The consolidated versions live under `app.ui.compose` and `app.theme`, so I repoint these three imports there. The fragment body doesn't change, because the simple names stay the same. I'm not adding typealiases or keeping forwarding shims in the old packages. That would leave two valid import paths and let the drift come back.

Other screens carry the same stale imports and move together with this one. Examples are the onboarding, contact, exercise, translation and Bravonix screens, plus one file that moves from `app.ui.theme`. Symbols nobody has relocated stay where they are, such as PageIndicator and ConfirmationDialog. The real check is compilation. If a composition local were resolved from two different packages, screens could end up reading defaults and not the values AppTheme provides. A quick UI check that text colours still follow the theme would catch that.